When the portal's login response body doesn't contain the expected braces, checkLoginResult in the ChinaUnicom_WhApConnector crashes with a string index exception instead of reporting a failure. A malformed or unexpected page should be reported as a portal login error, so the caller can handle it normally.

Right now checkLoginResult finds the first "{" in the body, then takes a substring from the next "{" after it up to the first "}" plus one. Nothing checks those indexes. If the body has no second "{", the start is -1. If the first "}" comes before that second "{", the end is smaller than the start. Either case makes substring throw, unless the "}" sits directly before the second "{", where substring returns an empty string. That propagates out of the login check rather than becoming a Result.

I'll compute the start and end indexes first. If idx is negative, start is negative, or end is less than start, I return Result.error(Result.ERROR.PORTAL_LOGIN_ERROR), which is an error value the Result type already has. I'm not wrapping the whole thing in a try/catch, because explicit bounds checks keep the failure path obvious and won't swallow unrelated exceptions.

The extraction logic stays the same for well-formed bodies. Tests should cover a body with no braces, one with only one "{", one where "}" comes before the second "{", and a normal response that still parses.